The history grid content calls Compose through opaque, single-letter symbols such as `androidx.compose.material.f.c` and `androidx.compose.foundation.layout.p0_2`. These are hard to read, and they probably break against the real Compose API. The grid's divider and content padding should use the public, named Compose APIs so the file builds and reads clearly.

In `HistoryGridContent`, the divider is drawn through `androidx.compose.material.f.c`. It gets `dividerModifier`, `AppColors.divider`, a thickness scaled from the width, a `0.0f` start indent, the composer and the flag values 54 and 8. The grid's content padding comes from `androidx.compose.foundation.layout.p0_2` with the scaled horizontal and vertical paddings. These names are unclear, and the same cleanup is going on in neighbouring files, one of which now imports `PaddingValues` in place of `p0_2`. So I point the divider at `androidx.compose.material.Divider` and the padding at `PaddingValues`.

I keep the argument order and the 54/8 parameters exactly as they are, so behaviour should stay the same. That assumes `Divider` takes modifier, color, thickness, startIndent, composer and the two flag ints in that order. I still need to check that against the Compose version in use. `PaddingValues` with four values should map to start, top, end and bottom. A test should confirm the divider's color and thickness, and that the grid padding is unchanged.